Callers across the app still build intents by hand, or depend on the feature modules directly, to reach several screens. These are the login page with its arguments, the login password, SMS-code and next-step fragments, coupon detail pages (regular, shop/O2O and gift), the coupon exchange-location page, and the store stock query result. Those modules should not need to know each other's class names. Each of these destinations should be reachable as a router route, with its arguments carried correctly, so Kotlin and Java callers can open them through the router and the login flow can be tested end to end.

Right now NyRouteDestinations has only a plain Login() route, which resolves "com.torlanix.module.login.LoginMainActivity" by name with no arguments. It also has createRouteMeta for placing a named route in a container, and the external browser/intent helpers. There are no entries for the login sub-steps, the coupon pages or store stock. Callers therefore have to know the target classes and the extra keys themselves, which ties modules together. I want one typed factory per destination that returns a RouteMeta. Callers then only pass values.

For the login activity I build on the existing Login() and attach a bundle from LoginMainActivityArgs. That data class is being introduced alongside this change with toBundle and fromBundle, so the keys "isCheckOut", "shouldNavigateToOTPInput", "accessToken" and "state" live in one place. The defaults match the data class defaults (false, false, null, null), so Kotlin callers get sensible values through default arguments.

The login steps are fragments, so I build them with NyRouter.buildByName and RouteType.FRAGMENT. LoginPasswordFragment gets its bundle from LoginPasswordFragmentArgs. That args type probably already exists in the argsgen package, but it needs a check. For LoginChecksumFragment and LoginNextStepFragment I use bundleOf with literal keys. I could add args classes for those too, but that is more new surface than this needs. The keys have to match exactly what those fragments read: "countryCode", "countryName", "countryId", "phoneNumber", "loginChecksumVerifyType", "fromReset", "isSmsOutOfLimit", "state", and "shopId" for the next step. I still need to compare them against each fragment's argument reading. The verify type travels as a String, so the caller passes the enum's name and the fragment has to parse it back.

The coupon routes are activities, and their extras use the "com.torlanix.coupon.*" keys: couponId, memberCouponId, from, istakedirect and json. The exchange-location page also carries the shared "com.torlanix.extra.url" key. I overload toCouponDetail. The three-argument form opens CouponDetailActivity. The (couponId, isTakeDirect) form opens ShopCouponDetailActivity. Java overload resolution is unambiguous because the parameter types differ. The extras are typed: Long IDs and a Boolean flag. That matters because the receivers probably read them with getLongExtra and getBooleanExtra, and a mismatched type would silently fall back to the default. That needs confirming per activity.

Store stock goes through the host O2OContentActivity, using the same "targetName" and "targetArguments" convention as the o2oRoute helper that ActivityNavUtils is getting. The arguments come from StoreStockQueryResultFragmentArg(skuId, cityId).toBundle(), and cityId -99 means all cities. I keep this one in NyRouteDestinations rather than ActivityNavUtils so it sits with the other route factories. The risk is that the two copies of the host convention drift apart.

The real callers also need to move to these factories, and the target classes must keep the fully qualified names used here, because buildByName resolves by string. A test should open LoginMainActivity through NyRouterEngine.intentFor from a route, drive the phone and password steps, and confirm that the session opens and the next route follows. The new login test already does this. It should also check that the routed bundles carry each key with the right type. That means LoginMainActivityArgs.fromBundle should round-trip its values, and the coupon and store routes should deliver the correct extras to their activities.